The INI reader class is hard to follow. In both ObtenerValor and ObtenerSeccionCompleta, the variable that holds each line returned by readLine is named as if it held a single byte. ObtenerSeccionCompleta also declares several locals it never uses: an index, a key-name string and an Object. This misleads anyone maintaining the parsing loops and causes unused-variable warnings. I want the names to say what the variables hold and the dead declarations gone, so the code is easier to read. Lookup and section-reading behaviour must stay exactly the same.

Both public methods open FicheroIni with a FileReader wrapped in a BufferedReader and loop over readLine. Each line goes into a local called byteleido. The name suggests one byte read, but it always holds a whole line of text. ObtenerValor keeps a valoresSeccion flag and sets it when a line starts with the bracketed section name. It stops at the next line that starts with "[". Within the section it finds the first "=" with indexOf, compares the left part with the requested variable, and returns the right part. ObtenerSeccionCompleta uses the same section logic but splits each non-header line with a StringTokenizer on "=" into nomvar and valorvar, building a Hashtable.

The problem is only naming and clutter. I'll rename byteleido to linealeida in both methods so the parsing reads naturally. In ObtenerSeccionCompleta, indiceIgual, VarSeccion and dev are declared but never used, since that method tokenizes instead of using indexOf. I'll drop them and keep nomvar, valorvar, seccompleta and tokens. ObtenerValor does use indiceIgual and VarSeccion, so those stay there. I'm only renaming and removing locals, not merging the two methods' parsing into a shared helper or replacing StringTokenizer. Those would change behaviour subtly. StringTokenizer skips empty tokens and splits on every "=", while indexOf splits only at the first one, so values containing "=" or empty keys could come out differently. That is a separate decision from a readability cleanup.

Edge cases stay as they are because no condition or call changes. A section header matched with startsWith also matches longer names that share the prefix. ObtenerValor includes the header line itself in the "=" check. The break condition still depends on the "[" prefix. I need to rename every use of the old name, including the while assignment and each startsWith, indexOf, substring and tokenizer call. A missed one would not compile, so the compiler catches mistakes. Nothing outside these methods refers to their locals, so no other file needs to change.

A test should fix the current behaviour before and after. Use a small INI with two sections. ObtenerValor should return the value of a key in the requested section, ignore the same key in another section, and return the value after the first "=" when the value contains more "=" characters. ObtenerSeccionCompleta should return the expected key/value pairs for a section and stop at the next header. Results should match those from before the cleanup.